The metadata access layer leaks Lucene index handles. Every read (documents, a single document, references by context, by id set, or for one document, and the referenced-id lookup) opens an IndexReader on the data or cross-reference directory and never closes it. Writes and deletes close their IndexWriter only when everything succeeds, so an IOException partway through leaves the writer open. Over a long session this piles up open files and can leave index locks held, so later writes fail. Every reader and writer should be released on all paths. Getting the shared accessor should also be safe when called from several threads.

Each read method in MetadataAccess follows one pattern. It opens an IndexReader read-only on getRepository().getDataDirectory() or getXRefDirectory(), wraps it in an IndexSearcher, collects hits through LuceneRepository.getHits, and builds its result. The reader is a local declared inside the try and is never closed. Neither the success path nor the IOException path releases it, so every call leaves a reader open on the index. The write paths, writeDocuments, deleteDocuments and the references writer, take a writer from getDataWriter() or getXRefWriter() and call writer.close() as the last statement in the try. If an exception is thrown before that, the writer is abandoned, and since an IndexWriter holds the write lock, the next writer probably cannot be obtained.

For readers, I move the declaration out of the try, initialise it to null, and close it in a finally. A finally fits because each read method ends by returning a result it has already built, so closing afterward changes nothing the caller sees. Calling IndexSearcher.close would not close a reader passed to it, and the reader is what I opened, so I close the reader directly. The logging behaviour stays as it is. readDocuments and readReferences(context) still swallow the IOException silently. The others still call MetaPlugin.logError.

For writers I do not use a finally. The normal path already closes the writer, and that close is the point where buffered changes are committed; an IOException from it has to reach the existing catch, which logs and, for the document and reference writes, rethrows through Util.rethrow. A finally would close a second time. I close only in the catch, before logging, so the lock is released and the error still propagates. If writer.close() itself fails, the catch attempts another close, which is harmless because the close helper swallows the exception.

I add two small private static helpers, one for readers and one for writers. Each accepts null and ignores an IOException from close. Null matters because IndexReader.open or getDataWriter can throw before assignment. Ignoring the close failure matters because a second exception must not hide the first, and in read paths a close failure should not turn a good result into an error. Without the helpers, the same nested try would appear nine times.

getMetadataAccess lazily creates the singleton with an unguarded null check. The instance methods are synchronized on the instance, so two threads that each create their own instance would no longer lock the same object. That would let two writers contend for the index lock. Making the static accessor synchronized is the simplest fix. The call is cheap and infrequent, so double-checked locking is not worth it. Callers that cache the instance are unaffected.

Tests should check that repeated reads do not grow the count of open files or readers. A spy or counting Directory would work, or checking that many reads in a row still succeed. They should check that after a write that fails midway, a later write can still obtain a writer, and that the failing write still rethrows. They should also check that a read against a missing index returns an empty result without throwing. I should also look at whether other classes open readers from LuceneRepository the same way and need the same treatment.